The QuBi detail screen stores the number of pages the server reports in a field called loadedPages. The value is actually the total page count, worked out from the record total and the page size, so the name misleads anyone reading or changing the load-more logic. It should be renamed to say what it holds, with paging behaviour left exactly as it is.

In accept, the consumer sets activity.loadedPages to (total - 1) / pageSize + 1. That is a ceiling division, so the field holds the total number of pages available from the server, not a count of pages fetched so far. It is then compared with pageNum in two places to decide when to call loadMoreEnd. A check with less-than-or-equal runs after a refresh, and an equality check runs after a load-more. Because the name suggests progress, a reader could easily misjudge those comparisons. I will rename it to totalPages, both in the declaration on QuBiDetailActivity and at every use in this consumer.

This is a rename only. The formula, the comparison operators and the loadMoreEnd calls stay the same. Any other reads of loadedPages elsewhere in the project probably exist only in these two classes, but I should search for them before building so nothing is missed. A test should pin down the existing behaviour. A total of 21 with page size 10 gives 3 pages, and loadMoreEnd should fire once pageNum reaches that value.